On Android 13 and later, push notifications from the app never appear, because the app never asks the user for permission to post them. The app should ask for that permission when the main screen opens, so call alerts reach the user.

MainActivity sets up its screen and never checks or requests POST_NOTIFICATIONS. From API 33 that permission is a runtime permission, so every push notification is dropped until the user grants it. At the end of onCreate I will check the permission with ContextCompat.checkSelfPermission, and only when the SDK is at least 33 and the permission is not granted, request it through ActivityCompat.requestPermissions. I use request code 2 because SearchFragment's new contacts request uses 1. I am not adding a result handler. If the user declines, notifications simply stay hidden, and the request runs again the next time the activity is created.

PushPrivacyLogTest builds MainActivity with Robolectric, so that is where I pin this down. Right after setup, before the connect switch and the push flow run, the test asserts that the last requested permissions are exactly POST_NOTIFICATIONS. That only holds if the test runs at SDK 33 or later. I still need to check the test's Robolectric config to confirm it does.